The drawing code uses misleading names. Paint objects are called "images", the alpha-drawing helper is named as if it draws frames, and the paint field that decides whether a rect is centred or drawn from its top-left corner is called "index". This makes the drawing code hard to read. The names should say what the values really are, with no change in behaviour.

In CounterPanel, the two ScaledPaint fields labelImage and buttonImage come from getPaint(4) and getPaint(3). They are passed to drawRoundRect and drawText as paints, so "Image" tells a reader the wrong thing. The same kind of naming problem exists elsewhere. ScaledPaint's "index" really sets the rect anchor: CanvasDraw checks whether it equals 1 and, if so, draws around x and y using width and height as half-extents. Otherwise it draws from the top-left. drawFrameAlpha draws a Drawable with alpha, the counterpart of drawDrawable. getPaint's "index" parameter is a style id passed to paints.getStyle.

I am only renaming: labelPaint and buttonPaint here, anchor with getAnchor and setAnchor on ScaledPaint, drawDrawableAlpha, and styleId. I'm adding a comment that spells out the anchor meaning. I'm not switching to something like a boolean or enum for the anchor, because a pure rename keeps the values and callers unchanged. The other callers also need updating: the setIndex(1) calls in PaintCache, and drawFrameAlpha in FadeEffect and FrameAnimation. The fields are public, so I still need to look for outside readers of labelImage or buttonImage. Behaviour stays the same, so a test only needs to confirm that anchored and unanchored rects still land at the same coordinates.